The quick menu bottom sheet no longer lines up with the quick menu view's movie-list and cinema controllers. It cannot reliably ask whether either list is open, or close them when the sheet goes away. The sheet should detect an open movie list or cinema list correctly, and close both on dismissal, so that back presses and dismissals behave as users expect.

The visibility check in the bottom sheet reaches through menuFragment, quickMenuFragment and quickMenuView with Java-style getters: getMovieListDialogController(), getCinemaDialogController() and getCinemaListVisible(). The dismissal path uses the same getters before it calls dismiss() and hide(). The view probably exposes these controllers as Kotlin properties now, so I want to read movieListDialogController, cinemaDialogController and cinemaListVisible as properties. Another gap is that the movie list manager and the cinema panel lack the verbs the sheet uses. I'll give QuickMovieListManager isShowing(), which delegates to isMovieListShown(), and dismiss(), which calls updateLayout(). QuickCinemaPanel gets hide(), which calls closeCinemaPanel().

I could point the sheet straight at isMovieListShown() and closeCinemaPanel(). Thin wrappers keep the sheet's own vocabulary, though, and leave the internals of those classes free to change. The safe-call chains stay in place, and isMovieListVisible == true still treats null as not visible. I still need to check that updateLayout() actually closes an open list, and not merely re-renders it. A test should open each list, assert that the sheet's visibility check reports true, then dismiss and assert that both are closed.